In HomeFragment's fallback that opens the Play Store page over HTTPS when the market app cannot handle the request, the intent variable is named `intent1`. That name says nothing about its role next to the primary `intent`. Give it a descriptive name so readers can tell the two paths apart, with no change in behaviour.

The method builds a primary `intent` and starts it if the earlier condition holds. Otherwise, under the comment about completing the HTTP jump, it creates a second ACTION_VIEW intent aimed at the Play Store details URL for com.provistatss.provistacare. It checks `resolveActivity` against the package manager and starts that intent only if something can handle it. The surrounding try catches ActivityNotFoundException and logs under the "GoogleMarket" tag. The only problem is readability: `intent1` looks like a copy of `intent` and hides that this is the browser fallback.

I'll rename it to `webIntent` at all four uses: declaration, setData, the resolveActivity check and startActivity. The URL, the null check and the catch block stay exactly as they are. I'm not touching the hardcoded package string or the missing braces, because that would widen a pure rename. The variable is local, so nothing else needs changing. Compiling is enough to confirm it, and existing behaviour checks should pass unchanged.